The delayed task that opens a video from the Trending feed no longer matches its callback, which now sits inside TrendingFragment. Its comment also names an unclear "x0" call. It should build against the current callback and keep opening the video, showing any ad, and dismissing the dialog.

Right now run() reaches everything through owner.trendingFragment. It starts the activity with the intent. If interstitialAd is non-null, it calls d() with the fragment's activity. Finally it dismisses progressDialog. VideoFeedCallback is now expected to be a nested type of TrendingFragment, and its fragment reference is named fragment. That means this class needs an explicit import of TrendingFragment.VideoFeedCallback and must go through owner.fragment. I'm keeping the owner indirection instead of holding the fragment directly, as DelayedOpenTask does. That keeps the constructor and its callers unchanged. The step order stays exactly the same.

The comment should say startActivity rather than x0. The sibling tasks and click listeners carry the same stale wording, so they get the same fix for consistency. The DelayedCallbackTaskThird comment should also stop contrasting with owner.homeFragment, because it now just describes owner.fragment. A test should check the order: startActivity first, then the ad call, then dismiss. It should also check that a null interstitialAd skips only the ad call and the dialog is still dismissed.